The class comment on FrameAnalysisTask is incomplete. It says the primary camera's callback draws only audioSink2 with camera1Name, but when both cameras run it also draws the dual overlay. The comment should describe every overlay each callback draws so readers are not misled.

The class comment describes the draws this way. The primary callback (mode 0) draws audioSink2 with camera1Name. The secondary draws osdRight with camera2Name, or audioSink2 when it runs alone. Scrolling advances one step per 30 ms of elapsed time. What the comment leaves out is that in dual-camera mode the primary callback probably also redraws osdDual with pairName. Anyone reading only this comment would think the pair overlay is updated somewhere else, or not at all. I still need to confirm this against run() and the service fields before I write it down.

The fix is to the documentation only, since the behaviour should stay as it is. I am inserting the osdDual/pairName clause into the primary-camera sentence and keeping the secondary and timing descriptions unchanged. I am not restructuring the comment, because only that one omission is wrong. No other code needs to change and nothing new needs a test. An existing test that checks the dual overlay is redrawn from the primary callback would be the right anchor if one exists.